The order screens reached from Mine have no job tests yet: the order counts, the lists by status, order details, cancel, delete, buy again, remind, the rider, service and evaluation. To cover them, each new test member needs seeded paid orders in different types and states, and some tests need an unpaid order placed with a coupon. Today the order tests count every order a member has and expect exactly one, so seeding more orders would break them. The existing order tests should keep passing once members come with seeded orders.

OrderJobsTest already has what a new order-list suite needs. `unpaidOrder(mobile)` fills the cart with an apple and a banana, takes the first address and the first delivery slot, and calls `m29user/order/merCreateOrder` with `PAY_MODE` "02". `alert()` waits for the latest dialog with `R.id.txt_msg`, and the two `text` overloads read a TextView by id. All four are private, so a sibling test class in the same package cannot use them. I will drop `private` instead of copying them. That keeps one version of the order flow, which matters because the slot lookup through `getOrderDeliveryTime` is fragile.

Some jobs need an order placed with a coupon, for example the pay-back coupon dialog. So I will add an overload `unpaidOrder(mobile, logId)` that passes `LOG_ID` to `merCreateOrder`. The one-argument form delegates with "", which stands for no coupon. The old call never sent `LOG_ID`, and now it sends an empty one. I still need to check that the local server reads an empty `LOG_ID` as no coupon and not as an unknown log id.

The bigger problem is the counting. Several tests assert `LocalServer.SHOP.orders.of(member(mobile)).size()` equals 1 after a refused payment: WeChat missing, a product delisted, no address, an expired slot. The pay test waits for `size() > 1`. Both assume a fresh member starts with exactly one entry. The new suite needs the shop seed to give each new member orders of several `ORDER_TYPE`/`ORDER_STATE` combinations, so those counts stop meaning "did the app create an order".

I could raise the expected numbers to match the seed, but then every seed change would break unrelated tests. I will count what the tests actually care about: orders this member created in the session. A new helper `made(mobile)` counts entries that have `PRODUCTLIST` and have `PAY_STATE` "01". The seeded orders are paid, so they drop out. Entries without a product list also drop out, which probably includes the rental record those tests read through `get(0)`. The refused-payment tests become `assertEquals(0, made(...))`, and the pay test waits for `made(...) > 0`.

There are edge cases. The pay test still reads the newest order as `orders.get(orders.size() - 1)` for `DELIVERYTIME_START`. That only works if new orders are appended after the seeded ones, and I should confirm the store appends. `rentalOf` and the WeChat test take `get(0)` as the rental, so the seeded orders must come after it in the member's list. If the seed ever includes an unpaid shop order, `made` would count it, so the seed's paid state is a real contract. The comment on `made` will state that.

The tests should show three things. A member with seeded orders still gets 0 from `made` after each refused payment. Exactly one unpaid order appears after a real `tv_gopay`, with the chosen slot's start time. The new suite can call `unpaidOrder`, `alert` and `text` from its own package. Running the whole order suite against the new seed is the check that nothing still relies on the old single-order assumption.